SharedLogger's methods (addLogger, wtf, debug, warn, info, error) check their arguments for null through the helper c0_2.t, imported from app.sensor. The name is unclear, and it pulls the logging core onto a package the core has no other reason to depend on. The sibling logging classes use the same helper. SharedLogger should instead rely on the standard Kotlin runtime's null-parameter checks. Behaviour must not change: each method still rejects a null logSource, message, callSiteInfo or logger before forwarding to its delegate, and a null throwable stays accepted. This keeps the core readable and its dependencies honest.

Today every public method in SharedLogger starts with calls to c0_2.t, passing each non-nullable argument and its name as a string. addLogger checks logger. The five level methods, wtf, debug, warn, info and error, each check logSource, message and callSiteInfo. Then each method forwards to this.delegate unchanged. The throwable argument is never checked, so it is nullable by contract. The helper's name says nothing about its purpose, and its import from app.sensor is the only link between this class and that package.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same arguments in the same order, and to import Intrinsics in place of c0_2. I could have kept the helper and just renamed it. But Intrinsics is the standard Kotlin check for this exact case, and the project already uses Kotlin types elsewhere, such as the MapsKt defaults in the facade. Adding a wrapper of our own would only recreate the indirection I am trying to remove. I am assuming c0_2.t behaves like checkNotNullParameter, throwing on null with the parameter name. I still need to check its body to confirm that the exception type and message callers might rely on really stay the same.

The order of checks matters. The first null argument should be the one reported, so I keep logSource, message, callSiteInfo in that order. The throwable stays unchecked, and the delegate calls stay exactly as they are.

The same substitution belongs in the sibling classes. In LogDispatcher I swap the identical checks. LogData2 has the checks in its constructor and in copy, and its equals uses c0_2.h, which maps to Intrinsics.areEqual. For null arguments, areEqual should match the existing comparison; I still need to read c0_2.h's body to confirm that. ApiLogFacade does the same checks with a fully qualified p4.c0_2, and that spot is also where the new short-form overloads go. Once everything is moved, I should search for remaining uses of c0_2 before deciding whether the helper can go away.

A test should call each SharedLogger method with a null in each checked position and assert that it throws before the delegate sees anything. It should also check that a null throwable is forwarded without an error, and that a valid call reaches the delegate with the same arguments.